The view-binding classes under dorbero.com.amharic.databinding, including FragmentSurveyBinding, do not depend on the standard AndroidX view-binding library. They use the unclear J1.ViewBinding interface and an l9 helper for child lookups, and across the package that helper goes by several names. These classes should use the standard androidx.viewbinding ViewBinding interface and ViewBindings helper, so the bindings read like ordinary view-binding code. How views are found, and the missing-view errors, should stay the same.

FragmentSurveyBinding implements J1.ViewBinding. It does its lookups with l9.ViewBindings.findChildViewById, passing the id first and the root view second. Its bind method walks four ids in order: recyclerViewSurvey, toolbar, tvSkip, tvTitle. The first null result breaks out of the missingId block, so that id is the one the error names. Some sibling bindings use different names for the same two pieces. ActivityFaqBinding uses l9.ViewFinder, and ActivityTranslateBinding uses J1.a_2 and l9.l_2, whose doc comment cites l_2.O. Wrapping or renaming these local types would keep the confusion. Moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives one recognisable API. The library's ViewBindings.findChildViewById takes the root view first and the id second, so every call site needs its two arguments swapped, not just its import changed.

I am leaving the lookup order, the casts and the missingId control flow alone. That keeps the error naming the same first absent id. It also keeps an id bound to another widget class, such as a non-framework Toolbar, throwing ClassCastException. The same edit applies to the home, FAQ, manage-website and translate bindings and to others that still need a look. Doc comments that cite the old helper need updating too. The build probably needs the viewbinding artifact, which I should check. A test should inflate fragment_survey and check that all four fields bind. It should also remove each id in turn and confirm the error names the first one missing in that order.